The library list fragment relies on short, unclear method names (s(), m(), w0()) in place of the standard Fragment calls, and imports CloseListener from a library-specific package instead of the shared listener package the other fragments are moving to. Because of this it does not line up with the regular androidx Fragment API. Its teardown hook, in particular, is probably never invoked as the real destroy callback, so a running sync may not be cancelled. Bring the fragment onto the standard lifecycle and context accessors, consistent with the login, rental and shelf fragments.

LibraryListFragment starts a LibrarySyncTask twice: once in its refresh path and once when the view is created, after the adapter is set. In both places it passes this.s() as the context. The same s() call feeds the adapter constructor, the string lookup for resource 2131886502 (the list mode), the AppSettings version and user-id calls, SqliteManager.getInstance, MarkAnyUtil.removeLicense and ContentCleaner.deleteContentFiles. The post-sync reload uses this.m() for the database instead. The cleanup that stops a running sync lives in an override named w0(), which calls super.w0(). These names are unclear, and they do not match what androidx Fragment declares.

The lifecycle method worries me most. If w0() is not the framework's destroy callback, the block that stops a still-running syncTask probably never runs when the fragment is destroyed. The background work could then keep going and later call back into a fragment that is gone. Renaming the override to onDestroy(), with super.onDestroy(), ties the cleanup to the real lifecycle. The body that checks syncTask for null and stops it stays the same.

For the context calls I'm mapping s() to getContext() and m() to getActivity(). I keep that split where the code already has it, so the reload after sync still gets the activity. I could fold everything into requireContext(), and that is tempting. But it would throw where the current calls return null, for example inside the async task after the fragment detaches. That is a behaviour change I don't want mixed into this work. The other fragments being converted use getContext(), getActivity() and getResources() in the same positions, so staying parallel with them is simpler to review.

The CloseListener import moves from app.library.listener to app.listener, matching the login, rental and shelf fragments. FragmentCallbacks stays in app.library.listener. I need to confirm that CloseListener actually lives in app.listener and that nothing still expects it in the old package.

In the logout content-removal loop, the call becomes ContentMasterDao.deleteContent with the same db, CM_CONTENT_ID and CM_STORAGE_ID arguments. I still need to check that deleteContent exists with that signature. I also need to see how it differs from deleteContentWithGroup, since dropping the group variant may change which rows go when content belongs to a group. The KM licence removal and the file deletion around it keep their order. They only switch to getContext().

One edge case: getContext() can return null once the fragment is detached. Both syncInBackground and the post-sync handler dereference it for getString and AppSettings. This change keeps that exposure exactly where s() already had it, and onDestroy stopping the task should narrow the window. A test should pin a few things. First, destroying the fragment while a sync is in flight stops the task. Second, a created view triggers exactly one sync after the adapter is attached. Third, after sync the list reloads from the database. Fourth, in b2c mode with a non-empty user id, the list holds the single row that findLibrary returns. Finally, the list version is saved only when every entry was written. A build against the real Fragment class also confirms that no unclear accessor names remain.